The StateHolder2 definition in DefinitionFactory8 pulls UrlMatcher, ScanResultStore and TimeoutHandler from the component scope. The holder now needs a store-flow factory, a session-close action and an uninstall-state mapper. Until its wiring asks for those, the dependency graph does not match what StateHolder2 needs.

Right now DefinitionFactory8 builds StateHolder2 from four scope lookups, each by class key with no qualifier and no parameters: UrlMatcher, ScanResultStore, TimeoutHandler and AdRequestHandler. The first three are the wrong inputs for the holder as it stands now. Sibling definitions are shifting the same way. DefinitionFactory14's FragmentViewModel moves from ScanResultStore to SessionCloseAction. Other factories switch to command types such as o.KeyValueCommand. So this is part of one broad rewiring of the graph.

I'm swapping the first three lookups for StoreFlowFactory, SessionCloseAction and UninstallStateMapper, resolved the same unqualified way, and leaving AdRequestHandler and its comment alone. The order has to match StateHolder2's constructor. Each of the three new types also needs a binding registered in some module, or resolution fails at runtime rather than at compile time, and I still need to check that. A test should resolve StateHolder2 from a started scope and confirm construction succeeds with the new dependencies.